On the set-up-a-plan screen of the watch setup flow, pressing Next a second time, after the countries have already been looked up and one was picked, should behave like the first time: the country list is asked for and shown anew, and picking a country lists its carriers once, not twice. This needs a test so a repeated Next stays reliable.

The WpcSetupMobilePlanActivity flow on an online eSIM phone works like this: Next sends a lookup of type "country", the country picker appears with "United States" in row 0, and picking a country triggers a carrier lookup whose dialog lists that country's carriers. What I don't have pinned down is the repeat path. If a user backs out of the carrier picker and presses Next again, the screen could reuse stale state. It might skip the country lookup, or it might append the carriers to a list it already holds, so the second carrier dialog would show duplicates.

I'm writing a test in WatchScreensTest with the existing helpers lookUp, pick and pickerRow. It goes through one full country-then-carrier round and records the carrier dialog's list count. Then it presses Next again and asserts the new lookup's type extra is "country" and row 0 is "United States". It picks again and checks the carrier count matches the first round. Comparing against the first count, not a fixed number, ties the test to duplication rather than to the fixture's data. Any production change needed to make this pass still needs a look.